Our Robolectric camera tests carry workarounds in the wrong places. Production code in FileHelper.createThumbnail decodes through its own stream only because BitmapFactory.decodeFile fails to close its descriptor on the Java 17 test host. ScreenJobsTest works around the same failure with a private IoBridge shadow. ShootingTest and ScreenJobsTest each define an identical YuvImage shadow. I want thumbnail creation back to a plain decodeFile call, the descriptor problem handled in the test environment rather than the app, and one YuvImage shadow that both tests share.

ScreenJobsTest currently registers two nested shadows. NativeYuvImage lets YuvImage call its native JPEG encoder. IoBridgeWithoutRelease replaces libcore.io.IoBridge.closeAndSignalBlockedThreads with an empty body, because Robolectric releases a framework file descriptor by touching a private field of FileDescriptor, and Java 17 refuses that unless java.io is opened. FileHelper.createThumbnail has a matching workaround: it opens a FileInputStream and calls BitmapFactory.decodeStream instead of decodeFile, and it declares IOException only because of that.

The real cause is the test JVM's module access, not the app. So the fix belongs in the test configuration. The test JVM probably needs an --add-opens for java.io in the build's test options, and I still need to confirm that in the Gradle setup. Once java.io is open, the no-op IoBridge shadow serves no purpose. It was also risky, since it skipped a real close step for every descriptor. FileHelper can then go back to decodeFile and drop the IOException. Any caller that catches that exception needs a look, though the CameraFragment call inside async(Dispatchers.IO) probably doesn't care. The per-test NativeYuvImage copies are identical, so I'll move them into one top-level shadow class in the test package. Both tests will reference that class from @Config(shadows = ...). I'll drop the now-unused imports of YuvImage, Implementation, Implements and FileDescriptor.

For verification, the ScreenJobsTest and ShootingTest flows that save a picture and build a thumbnail must still pass under NATIVE graphics mode. The path that goes through decodeFile is the key one, because it proves the descriptor close works without the shadow. The JPEG written through YuvImage.compressToJpeg should still be non-empty and decodable.